On the Breaking_07 screen, the loop checkbox does nothing when toggled, and the navigation icon that should move to the next sound reopens Breaking_07 itself. Looping should respond to the checkbox, and that icon should open Breaking_08 so users can move through the sounds.

The activity implements CompoundButton.OnCheckedChangeListener, but after onCreate gets checkBox1 from findViewById, nothing registers a listener on it. The checked-change callback therefore never runs, and toggling loop has no effect. The fix is to call checkBox1.setOnCheckedChangeListener(this) right after the lookup, so the existing handler starts receiving events. In onClick, the navigation case first stops playback, cancels the timer and resets the spinner. It then starts a new Intent for Breaking_07, so the user lands on another copy of the same screen. I point that Intent at Breaking_08 and keep the reset sequence as it is, so sound does not keep playing behind the next screen. The same listener and target-screen fix is being made in Helicopter_01.

Breaking_08 probably needs to exist and be declared in the manifest, otherwise the tap fails at runtime, so I still need to check that. A test should toggle the checkbox and confirm the loop handler runs. It should also tap the icon and assert that the started Intent targets Breaking_08 with playback stopped.